The UriUtils helpers have names that don't match what they return. getDefaultAvatarUri gives the rooms URI, getAttachmentUri gives a room URI, getTempUri gives the users URI, and so on. Callers reading UriUtils.getThumbnailUri(roomLocalId) can't tell they are querying room participants. The helpers should be named for the content they actually address, so call sites read correctly.

Each helper in UriUtils is a thin wrapper that delegates to ConversationUris or RosterUris: getRoomsUri, getRoomMessagesUri, getRoomUri, getRoomParticipantsUri, getUsersUri and getUserUri. The wrappers themselves are labelled as avatar, attachment, thumbnail and temp-file helpers, and their parameters are called participantId, attachmentId or thumbnailId even though a room id is passed in. That mismatch already misleads readers. For example, ConversationOptionsFragment stores the result of a participants lookup in a variable named thumbnailUri, and a comment in RoomContentsResponseProcessor talks about the room's "attachment URI". I'll rename each wrapper to match the method it delegates to and rename the parameters to roomId. I won't change behaviour, and I'll keep the wrappers rather than inlining the ConversationUris and RosterUris calls, so callers keep one entry point.

Every caller has to move to the new names. I know of ConversationOptionsFragment, ShareTargetPagerAdapter, ProfileFragment, RoomContentsResponseProcessor, MyGroupsFragment and EditProfileFragment, including its Javadoc. Other users probably exist, and the compiler will flag any I miss. Because this is a pure rename, a test only needs to check that each helper returns the same Uri as the matching ConversationUris or RosterUris method for a given id.